Across the app and its Robolectric tests, every view lookup still carries an explicit cast, such as (EditText) or (TextView), on the result of findViewById. Recent SDKs return a generic type from findViewById, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. I want them gone in MainActivity, the detail, history and about screens, and the tests. Behaviour should not change, including the search list, fonts and history list.

MainActivity looks up views in several places, each with a cast: the search EditText in two places, the ListView, and the three TextViews t1, t2 and t3 inside the SimpleAdapter's getView override. findViewById on Activity and View now returns a type parameter bounded by View, and the compiler infers it from the assignment target. So the casts repeat what the declared types already say, and lint flags them. I'm dropping only the cast where the result is assigned to a typed variable or field. Expressions like ((TextView) findViewById(R.id.eng)).setText(...) in Detail and DetailHistory keep their cast. There is no target type to infer from, so without the cast the call would return View, and View has no setText.

Inside getView, the calls go through v.findViewById, and View's method is generic as well, so t1 to t3 can drop the cast the same way. The LayoutInflater cast from getSystemService stays, because getSystemService(String) isn't generic. The same clean-up applies to AboutUsActivity, HistoryActivity's ListView and ImageButton, and the test classes SearchTest, HistoryTest and ActionTest. This is source-only. The existing tests already check the prefix list count, the history count and the about-screen typeface, so they should pass unchanged. The compiler inserts the same cast for the inferred type, so there is no runtime difference, given that the compile SDK supports the generic signature.